The face-capture code imports `TalbevoBaseActivity` under the alias `BaseActivity`. A reader sees `activity as BaseActivity` or `class FaceSessionActivity : BaseActivity()` and cannot tell which base class is meant without checking the imports. Searching for `TalbevoBaseActivity` also misses these uses. In this fragment and in `FaceSessionActivity`, the real class name should appear wherever the base activity is referenced: in casts, in supertypes and in the comment about the cast. Behaviour must not change. The aim is to make the code easier to read and to search.

Right now the fragment imports `app.identity.TalbevoBaseActivity as BaseActivity` and uses that alias everywhere it needs the host activity. It reads `token` through `(activity as BaseActivity)` before `runFaceMatch` and `runPostIncompleteMatch`, and before recording traces on `traceRecorder`. `showFailureAndExit` calls `finishWithError` on `requireActivity() as BaseActivity`. The error path passes `requireActivity() as BaseActivity` into `ApiErrorHandler.handleError`. `FaceSessionActivity` uses the same alias and extends `BaseActivity()`.

None of this is a bug. The alias just hides the real type. `BaseActivity` is a very generic name, and it could easily be confused with some other base class in the project or in a library. A plain search for `TalbevoBaseActivity` also misses every one of these call sites. That is the whole motivation for the change.

I could keep the alias and add comments, or I could introduce a typealias. Either one keeps the indirection, so I would rather drop the alias and refer to `TalbevoBaseActivity` directly. This is a pure rename at the source level. The imported class is the same before and after, so the casts, the supertype and the members used (`token`, `finishWithError`) all resolve to the same things. The comment above the face-match call describes an unchecked cast, and it should name the real class too so it stays accurate.

The edge cases are about completeness, not runtime behaviour. Once the alias import is gone, any `BaseActivity` reference I miss becomes an unresolved symbol. It could also quietly bind to some other class called `BaseActivity` if one is already imported or in the same package. That is worth checking before I finish. I also need to search the rest of the module for other files that use the same alias, because each of those needs the same treatment. The unchecked casts still throw `ClassCastException` if a different activity hosts the fragment. That is existing behaviour, and this change neither fixes nor makes it worse.

No new behaviour needs a test. The real check is that the module compiles and that the existing face-capture flows still run the same way: the face match after enrollment, the post-incomplete match, the failure exit through `finishWithError`, and trace recording with the activity's `token`. If instrumented tests for the fragment already exist, they should pass unchanged. A test that launches the fragment inside a `TalbevoBaseActivity` host and drives it to the failure path would confirm that the casts still hold.